The subjects module controller no longer lines up with the core module contract. The contract now expects the module's activity class through a getter function rather than a property, and subject-list callbacks to receive a non-null list. Meanwhile, `show(templateId, startScreen)` ignores the template id it is given and always opens the list template. The module should build against the current contract again. Callers of `subjectRequest` should always get a list, empty when nothing is available. `show` should open whichever template it was asked for.

Today `subjectRequest` hands its callback a `List<SubjectContext>?`, and `sendSubject` forwards whatever the repository's `getSubjectList` produced. The repository deliberately passes null when its payload is null, so any of the three states (OK, FETCHING, ERROR) can reach the caller with a null list. The module contract now types that callback's list as non-null, so the override stops matching. The activity class is also exposed as an overridden `activity` property, while the base controller probably now declares it as an overridable `getActivity()` function. I still need to confirm that in the core sources. Both mismatches keep the module from building.

For the null list, I convert at the boundary in `sendSubject` with `data.orEmpty()` and leave the repository's nullable signature alone. The repository's "null means no data" comment documents that behaviour, and other code may rely on it. The state argument already tells a caller whether it is looking at a failure or a fetch in progress, so an empty list loses nothing a consumer needs. It also matches the existing doc comment that data is forwarded in every state; I extend that comment to say a missing list arrives as an empty one. For the activity, I replace the property with an `override fun getActivity()` returning `SubjectActivity`, and both `Navigator.navigateWithActivity` call sites, in `show` and in the detail path, switch to calling it.

While in `show`, I noticed it resolves `getInstanceTemplateController(Templates.list.name)` no matter what `templateId` is passed, so the parameter is dead. I pass `templateId` through instead. One edge case here: the result is still cast to `SubjectsTemplate` and `show()` is called on it. A caller passing an id whose controller does not implement that interface would fail at the cast. The detail path keeps its explicit `Templates.detail.name` lookup and `showDetail`, so it is unaffected.

Other pieces have to move with this. The repository's `CachedDatasource` constructor and `getData` calls need the renamed arguments (`api`/`name`, `key`/`params`/`callback`). `Subject.id` stops overriding, and the adapter's `widgetList` becomes reachable. New `SubjectActivity`, `SubjectViewModel` and the detail template controller round out the module. A test should pin three things. First, each `CachedDatasource.State` maps to NONE, FETCHING and ERROR respectively, with a null repository result arriving as an empty list. Second, non-null data passes through unchanged. Third, `show` with a given template id resolves that template's controller rather than always the list one.